The view binder for MyMoneyWebActivity does not yet give back a working unbinder: bind() builds its return value through a class whose name, StockInstInfoTask, is unclear and does not fit this screen. The binder should return an Unbinder that clears the webView, topProgress and progress_layout fields and fails clearly when called a second time. The web screen's bindings can then be released cleanly, the same way the other activities' binders handle it.

Today bind() looks up webView and topProgress, casting each to its field type, and fills progress_layout as a plain View. It then returns whatever createBinder(target) makes, and that is a StockInstInfoTask<T>. The name says nothing about unbinding or about this activity, so it is unclear what it does or whether it implements Unbinder properly. I want a dedicated nested class, MyMoneyWebUnbinder, built the same way as DWReportListUnbinder and USWithdrawMoneyUnbinder. It holds the target, and unbind() nulls the three bound fields and then the target itself. If target is already null, it throws IllegalStateException with "Bindings already cleared.". I keep createBinder protected and just change its return type, so a subclass can still supply its own unbinder.

On the activity side, onCreate has to call ButterKnife.bind(this) right after setContentView. Otherwise the web view clients and the back listener will read null fields. The binder's field assignments require those three fields to stay reachable from this class. A test should check three things: after bind the fields are set, after one unbind all three are null, and a second unbind throws that exact message.